The dialog show listener tints the buttons of date-picker and action dialogs by asking the owning fragment for its activity through getLifecycleActivity(). That accessor is not the standard way fragments expose their host activity, and other fragments in the app are moving to the standard one. The listener should use the same accessor, keeping the current behaviour: tint with the brand blue only when an activity is still attached.

In DialogShowListener's onShow switch, the ActionClickListener cases and the DatePickerDialogFragment case all do the same thing. Each fetches the fragment's activity, checks it for null, and passes it to ViewUtil.tintDialogButtons with R.color.telekom_blue. They all go through getLifecycleActivity(), an unclear name that the surrounding fragments are dropping in favour of Fragment.getActivity(). Related code such as PayWiserConfigFragment, MeasureDetailFragment and InvoiceAddDynamicProductFragment is switching to getActivity() in the same pass. This listener has to follow, or it ends up calling an accessor that no longer matches the rest of the code. I could pull the repeated tint block into a helper, but the aim here is only the accessor swap, so I keep the structure as it is.

Edge cases stay the same. The null check stays, because a dialog can be shown after its fragment has detached, and then tinting is skipped. I call getActivity() twice, once for the check and once for the argument, just as the old code did; that is fine on the main thread. Any other getLifecycleActivity() callers in the project probably need the same treatment and still need a look. A test should show two things: buttons are tinted when the fragment is attached, and onShow returns quietly with no crash when getActivity() is null.